The window-size type is imported under misleading aliases. Here `app.ui.WindowSize` appears as `ScrollController`. In the search screen it appears as `ScreenSize`, and `Descriptor` appears there as `UnitFeatureReady`. Readers reasonably assume a scroll controller is involved when it is really window sizing. The code should use the real type names everywhere so signatures say what they take.

In this file `app.ui.WindowSize` is imported as `ScrollController`. The `controller` property of `ScaffoldContentLambda` and the `controller` parameter of all three secondary constructors are typed with that alias. Nothing about the type is scroll-related, so the alias misleads anyone reading the constructors or the `invoke` branches that rely on `controller`. The fix is to import `WindowSize` without an alias and write `WindowSize` at each use.

Renaming the `controller` property itself would be more thorough, but callers probably pass it positionally or by name. That is a wider change, so for now I keep the name and change only the type spelling. Because an import alias is purely a compile-time name, the types are identical and callers need no change. The search screen has the same problem with `ScreenSize` and `UnitFeatureReady`, so I clean those up too. I should grep for any remaining `as ScrollController` or similar aliases elsewhere. No behaviour changes, so a successful compile is the real check.